Login-gated actions (publishing a question from the poll detail screen, the package list, the user panel, course redeem and others) are built against the separate manager2 package, Action2 and its Precondition. The ActionChain in manager.stack depends on it too. We want one action/precondition API under framework.manager so callers and the chain share the same types.

Right now PollDetailActivity's PublishLoginCallback implements Action2, and the publish click casts it to Action2 before handing it to ActionChain.DEFAULT.runNext().addAction, then adds a LoginGuard cast to manager2's Precondition. ActionChain itself takes Action2 in addAction, setAction, its Companion addAction, and in the runNext and reset paths. So the duplication in the chain's signatures is what forces every caller onto manager2. I'm moving the chain to com.talreren.framework.manager's Action and Precondition. I'm not writing adapters, because that would keep two parallel type families around. It is a pure type swap. The chain's flow stays as it is: addAction still resets, preconditions run first, the final action's call() still fires last.

Every caller has to move in the same change, or nothing compiles. That covers this activity, SupremePackageListActivity, UserPanelView, InterlocutionFragment, CourseRedeemDialog and VideoChatActivity. VideoChatActivity already imports com.talreren.permission.Action, so there it needs an alias. LoginGuard probably has to implement the manager Precondition as well, which I still need to check. A test should pin down two things: the publish action runs only after the "askpublish" guard passes, and a finishing host activity starts nothing.